The alert table no longer builds against the renamed shared table and session APIs. Its sibling table classes have already moved to the new method names. The alert table should build again and keep its current behaviour: the same header, cells, row opening and filtering.

The alert table calls setTitleSource and setCellRenderer to install its AlertTitleSource and CellRenderer. It calls context.openRecord on the resolved Record when a row at a valid position (pos >= 0 and below getRowCount) is activated. It also combines tableModel.toPredicate() and pendingQueue.toPredicate() into an AllOfPredicate. ChildTable and TableState now use setSorter, setDecorator and context.showRecord, so the old names are probably gone from ListColumnModel and the session. I'll switch this class to the same calls rather than adding compatibility shims. Shims would leave two names for one operation.

The predicate accessor on the filter types appears to be getHeight2 now. That name is unclear for something returning a predicate, so I still need to check that it returns the same predicate toPredicate did, for both tableModel and the NoFilter pendingQueue. A test should pin down three things. Activating a row opens the grouper-resolved record and ignores out-of-range positions. The combined predicate still filters alerts the same way. An empty predicate still leaves the items list unfiltered.